The launcher's per-app model class carries a name that suggests it only represents home-screen shortcuts, although the model's getAllApps, getShortcuts and getItemsSnapshot lists hold it for every kind of item. That misleads anyone reading the sorting and app-chooser code. The class should get a name that reflects what it models, and every user, including the most-used sorter, should follow so the project still builds.

MostUsedSorter currently takes the list from getAllApps typed as ArrayList of ShortcutInfo, drops hidden apps through HideAppsManager.filterHideApps, sorts with itself as the comparator, and fills a cache of at most nine ItemAccessor entries. compareItems puts higher status first and breaks ties by collator order of package names. None of that logic depends on the class's name; only the declared types do. Once the model class becomes ItemInfo (and the old ItemInfo2 moves to ItemData), this file no longer compiles until its compare, compareItems, infos list and loop variable use the new type.

I am doing a plain rename rather than adding an alias or wrapper, because a second name for the same object would keep the confusion alive. The sibling sorters, AppTitleComparator, ListUpdateThread, the BindUpdatedItemsTask comment and the chooser activity need the same edit, and the LauncherModel getters probably return the renamed type already. Behaviour should not move: a test should check that sorting by status and package name, and the nine-item cap, give the same result as before.